The hosting-product adapter binding no longer compiles against the current product model and image-loading helpers. The model now exposes its boolean flags as hasDiscount(), isAvailable() and isSoldOut(), and exposes the display name as getPlanName(). The binding class still calls the old getter names. Likewise, ImageLoader now offers bindCoin and bindSchemaMode, and the binding still calls loadImage and loadBadge. The card should keep showing the same title, coin icon, schema badge, discount and sold-out state. Sibling bindings are being realigned the same way, so this file needs to match them.

Right now executeBindings reads fields off hostingProduct through getters: getHasDiscount, getTitle, getAvailable and getSoldOut, plus price, schema and icon getters that stay as they are. It then loads the top icon with ImageLoader.loadImage. It loads the top badge with ImageLoader.loadBadge, which receives both the sku schema and the sold-out flag so the badge can react to either one. The cause of the break is a rename on the other side. The product model now uses hasDiscount(), isAvailable() and isSoldOut() for its booleans and getPlanName() for the name. The image adapters are now bindCoin for coin icons and bindSchemaMode for the schema badge. The other binding classes, for example LayoutHostingDetailPriceBindingImpl, already moved to bindCoin and bindUrl.

I will retarget the four model reads and the two ImageLoader calls, and leave everything else as it is. The local variable names, the dirty-flag mask checks and the comments that say "read hostingProduct.title" can stay. Renaming the locals too would widen the change for nothing. Adding compatibility aliases on the model or on ImageLoader would work, but it would keep two names for one thing. The sibling bindings are already using the new names, so aliases are not worth it. The title is the only semantic point here. I am assuming getPlanName() returns the same string the layout showed before as the title. That needs a quick check in the model, because a blank plan name would leave the card's title text empty.

For edge cases, the reads happen only inside the hostingProduct != null branch, so a null product still keeps the defaults. The badge call still passes both skuSchema and soldOut, so the sold-out badge state is kept, provided bindSchemaMode keeps the same parameter order and types as loadBadge. I need to confirm that signature, and also that bindCoin accepts the same argument type that getCoinIcon returns. The layout XML attributes that feed these adapters probably need the matching names too. Otherwise the generated code would drift out of sync with the layout on the next rebuild.

A test should bind a sample product and assert several things. The title view shows the plan name. The top icon goes through the coin path. A sold-out product gets the sold-out badge variant, and an available one does not. Flipping hasDiscount should toggle the discount badge and the original-price display.